In MainActivity's initBottomTabs, the five bottom-tab visibility flags read from preferences are held in locals named boolean1 through boolean5. The names say nothing about which tab each one controls. That makes the isAnalyze override and the BottomTabVisible2 constructor call hard to check, because the argument order differs from the order the flags are read. A misplaced flag there would silently show or hide the wrong tab. The locals should be named after the tab each one controls, with no change in behaviour, so the method can be reviewed at a glance.

Today initBottomTabs reads five preference keys into boolean1..boolean5: SP_IS_SHOW_REDCHAT (default false), SP_IS_SHOW_LOOK, SP_IS_SHOW_TASK_CENTER, SP_IS_SHOW_WALK and SP_IS_SHOW_MINE (all default true). When isAnalyze is set, it forces boolean3 and boolean2 to false. Otherwise it calls checkWxLoginAndShow(0). It then builds BottomTabVisible2 with boolean1, boolean4, boolean3, boolean2, boolean5. Later, boolean3 alone decides whether taskLayout is VISIBLE or GONE. To confirm that the analyze branch hides the task center and the look tab, or that the constructor gets red chat, walk, task center, look, mine in that order, a reader has to map each number back to its key by hand.

I am naming each local after its key: showRedChat, showLook, showTaskCenter, showWalk, showMine. I am keeping the separate declarations and assignments rather than reshaping the method. This is a pure rename, and keeping the structure lets a reviewer confirm one-to-one that every use maps to the same key as before. That matters most for the constructor arguments, whose order must stay exactly showRedChat, showWalk, showTaskCenter, showLook, showMine. Reordering them to match read order would change behaviour unless BottomTabVisible2's parameters really are in read order, which I have not checked. The taskLayout check becomes showTaskCenter, and the isAnalyze branch sets showTaskCenter and showLook.

The same kind of cleanup is going into a few other classes, such as isAnalyze in MineInfoActivity and the paint names in CircleProgressView, but nothing outside this method depends on these locals. A test, if one is written, should pin down behaviour rather than names. With isAnalyze true, the task-center and look tabs are hidden and taskLayout is GONE. With isAnalyze false, the preference values pass through unchanged, including red chat defaulting to hidden.